The search job form tab screen still refers to several helper classes by their old names. It imports a repackaged JSON parser under com.google.myjson, and it calls DisplayUtils, NetworkUtils.connected, ServerConfig and TrackingManager. The rest of the app is moving to the standard Gson package and to the renamed helpers ViewUtils2, NetworkUtil, ApiConfig and GoogleAnalyticsTracker. Until this screen follows, it will not build against the shared code. It should use the new names, and every tab-change event, map-button event, swipe event, offline indicator and ad request should work exactly as it does today.

Today this activity gets its helpers through the old names. It tracks the map button, the tab changes and user swipes on the ad banner with TrackingManager.getInstance().sendEventByResId. It finds the slide-hint layout and its close button with DisplayUtils.findView. In onResume it checks connectivity with NetworkUtils.connected(this) to decide whether offlineIcon is shown. It builds the ad service base URL from ServerConfig.baseUrl plus ServerConfig.apiPath. It also imports JsonParser from com.google.myjson. The other screens being migrated alongside it switch to com.google.gson, ViewUtils2, NetworkUtil.isNetworkAvailable, ApiConfig and GoogleAnalyticsTracker, so this file has to match or it stops compiling once the old names go.

The fix is a straight rename at each call site. Apart from NetworkUtil, each new name keeps the same calls and arguments. sendEventByResId still takes the resource id and tabCode. findView still takes the activity and the view id. ApiConfig still exposes baseUrl and apiPath. The one change of method name is connected becoming isNetworkAvailable, which keeps the same single Context argument. I am keeping the old helpers' behaviour, so the branching around them does not change. Swipe events still go out only when bFromUser is true, offlineIcon is still GONE when the network is available and VISIBLE otherwise, and the ad request still passes false to ErrorAwareCallBack so ad failures stay silent.

There is a second route I could take. The file already imports both unnamed.ViewUtils, used for adBanner via findViewById, and the display helper. It is tempting to fold the two findView calls into ViewUtils.findViewById while I am here. I won't do that. The other migrated screens move DisplayUtils to ViewUtils2, and changing which helper this screen uses is a separate decision from a rename, so I leave the adBanner lookup as it is. For the same reason I keep going through GoogleAnalyticsTracker rather than calling the analytics SDK directly, so all the screens share one wrapper.

The edge cases are about behaviour matching, not new logic. I need to confirm that NetworkUtil.isNetworkAvailable gives the same answer as the old connected check when no network is active, and probably also when a connection exists but is not yet usable. Otherwise the offline icon could start showing differently. I also need to check that ApiConfig.baseUrl and ApiConfig.apiPath hold the same values as the old constants, because the concatenated string is the Retrofit base URL and a missing or doubled slash would break the ad call quietly, since errors are suppressed. The Gson JsonParser should parse the same way as the repackaged one. I should look at how it is used further down in the file.

Other code has to change with this. Every other file that imports the old names needs the same treatment. The other screens already show this, also moving to LogUtils, DialogManager, Glide and EventBus, and the build will point out any that are left. Once nothing refers to the old helper classes, they can probably be deleted. Whether anything else still uses them needs a check first.

For tests, a build that compiles is the main guarantee. Beyond that, I want a test that pins down offlineIcon's visibility in onResume for both connected and disconnected states. I also want a check that the ad service is created with the same base URL string as before. Tab selection and a user swipe should each send the expected resource id with tabCode, and an automatic scroll should send nothing.